The UI code uses inconsistent naming. Composition locals are written in lower camel case, such as localEventHandler, where Compose style uses a Local prefix. Dialog callbacks use a mix of onSubmit and onDismiss, dialog titles are passed as titleRes, and boolean flags appear both as enabled and confirmEnabled. I want one consistent naming convention across the composables and their call sites, so that the dialog APIs are predictable and read like standard Compose code.

GroupErrorScreen reads the event handler and the engine constraints through localEventHandler and localChatEngineConstraints. It opens PasswordDialog with titleRes, onSubmit and onDismiss. Other screens call the same dialog and the related ones (SimpleDialog, the file picker, the avatar dialog), and their parameter names drift: onSubmit against onConfirm, onDismiss against onDismissRequest, enabled against isEnabled. I'm renaming rather than adding aliases. Aliases would leave two spellings in the codebase, and the point is to have one.

The convention I'm applying: composition locals take the Local prefix, so LocalEventHandler, LocalChatEngineConstraints and LocalNavController. Dialogs take onConfirm and onCancel. A title is passed as title. Boolean flags get the is prefix. Because these are named-argument renames, every caller has to change together or the build breaks. That means MessageBlockExtra, SelfProfileDialog, MessageInputField and probably other files still need a look. In GroupErrorScreen itself the behaviour should not change: confirming still closes the dialog and sends JoinGroupEvent with the password copied into the group, and cancelling only hides the dialog. Compilation is the main check here. A UI test could also confirm that confirm and cancel still reach the right handlers.